StartActivity no longer lines up with the classes it works with. It calls a banner method on the home fragment, a rewards refresh, an upsell completion overload, and a fragment-transaction call that are out of step with how those pieces now look, so the activity breaks when built with them. The side drawer also stays open when the user starts choosing a photo from home, leaving the picker under an open menu. The activity should build and behave as before, with the drawer closed whenever photo selection starts.

Right now, when the banner receiver fires and the current fragment is a HomeBaseFragment, StartActivity calls showBanner on it. The home-fragment swap uses a call named a() on the support fragment manager, and that name is unclear to me. The startup path calls RewardsManager.refresh with a null cast to RewardsManager.Callback. The upsell checkout callback passes a null cast to MyDealsStatus.TriggerType into completeUpsellOrder. I'm updating each call site to match its collaborator. The banner call becomes updateBanner. The transaction uses the standard beginTransaction(). Rewards go through fetchRewards with a null RewardsManager.RewardsCallback. The checkout passes a null MyDealsStatus.CompletionType. I'm keeping the explicit casts on the null arguments, because they probably pick one overload among several, and a bare null could become ambiguous. The surrounding logic stays as it is: the instanceof guard, the shouldUseHomeAnimator branch, and the isRewardsVariationActive check.

For the drawer, I'm adding a public hook, onStartSelectPhoto, that the home screen can call just before it opens the picker. I could close the drawer inside launchSelectPhoto instead, but the picker is started from the fragment side, and a separate hook lets the fragment tell the activity at the right moment. drawerLayout may be null, so I guard it. I still need to check where the fragments start selection so they actually call the hook. That is probably in HomeBaseFragment, which is also moving from AppSession to UpsellSession.

Tests should cover four things. The drawer is closed once photo selection starts, and nothing crashes when there is no drawer. The banner receiver updates the banner only for home fragments. Rewards are fetched only when the variation is active. Checkout completes the upsell order with a null completion type.